Network callbacks across the app test server status codes with bare numbers: 1 for success, 2 for no more data, -2 for no network. The meaning of each number is not written down at the checks, so the logic is hard to read and easy to get wrong. The codes should have readable names, and every status check should use them, with no change in behaviour.

In DiscoveryFragment, the category callback's doInUI and the mainboard doInBackground both treat `response.getSuccess() >= 1` as success. The mainboard failure branch then checks `status != -2` to decide whether to end a running refresh, which leaves the refresh indicator alone on -2. The same literals are repeated in FriendFragment, FeedChildFragment, the youji push screen, the settings and suggestion screens, and others. Some of those use `>= 1` and some use `== 1`. FeedChildFragment also compares against 2 to stop paging. I want named constants in the shared `Constants` class under the app package: STATUS_SUCCESS for 1, STATUS_NO_DATA for 2, and STATUS_NO_NET for -2. Each call site then imports and uses them. A separate status enum or a helper method on Response might seem cleaner. But getSuccess returns an int and callers compare it in different ways, so plain int constants keep every comparison operator exactly as it is.

The risk is a silent change in meaning, so I keep each comparison operator as it was. A `>=` stays `>=`, and `==` stays `==`. The values must match the old literals exactly. A test should check the constant values, and check that a status of -2 still leaves the refresh indicator alone in DiscoveryFragment. Files that lack the `Constants` import need it added. Other call sites that still use bare numbers probably need a sweep.